On the splash screen, if the camera permission is already granted but storage write is not, the app never asks for write storage, so features that save files can fail. Each missing permission should be requested on its own, however the others stand.

In requestStoragePermissions, readPermission gets its own local, but the write-storage check result goes into permissionResult. That value is then overwritten straight away by the camera check. The branch that adds WRITE_EXTERNAL_STORAGE to listPermissionsNeeded probably tests permissionResult, so it is really judging the camera state. The camera branch reads the same value. The result is that write storage is added or skipped based on the camera, and a granted camera hides a missing write permission.

The fix I want is a separate local, cameraPermission, following the pattern readPermission already uses. The camera branch will test that local, and permissionResult will keep the write result. I would rather not give permissionResult a new meaning, because it is a field and may be read elsewhere, which still needs a look. A test should grant only CAMERA, start Splash, and assert that the last request holds exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, in that order, with CAMERA left out.